In Settings, the "help translate" support entry is supposed to open the project's contact page when no mail app is installed. It doesn't: the fallback sends the same send-style intent again, only with the contact link as its data, so no browser picks it up. Users without a mail client get nothing. When no mail app is available, tapping the entry should open the contact page in a browser.

The click listener on btnTranslateHelp in SettingsActivity builds an Intent with ACTION_SEND and a "mailto:" URI, adds extras, and calls startActivity. If that throws ActivityNotFoundException, the catch block swaps the data for the R.string.link_rb_contact URI and starts the same intent again. The action is still ACTION_SEND, and a browser does not register for a send intent with an http link, so the fallback has the same problem as the first attempt. The fix I'm going with is to switch the action to ACTION_VIEW in the catch block before calling startActivity. I could build a new Intent instead, but changing the action on the existing one is a smaller edit. The mail extras stay on the intent, which a view handler should ignore. The comment inside the listener also needs to say the contact link is opened, not that the intent is resent.

For the test in SettingsTest, I turn on Robolectric activity checking so that no mail handler is found. Then I register a browser ResolveInfo for an ACTION_VIEW intent on the contact link, click pref_support_helptranslate, and assert that the next started activity uses ACTION_VIEW and carries the contact link as its data.